The two-image loading animation in TwoImgAnimUtil crashes with a NullPointerException when it is used with only one image view and the second view is never supplied. The animation should still work with just the first image. The second view should be treated as optional: update it when it is present and skip it otherwise, so single-image layouts can use the utility without crashing.

Right now the code assumes both views exist. animCalculate() casts imgview2.getLayoutParams() to MarginLayoutParams and writes topMargin on it. It then calls imgview2.requestLayout(). The loading loop flips imgview2 between VISIBLE and INVISIBLE based on loadTimes, noShowTop and noShowBootom. Any of these dereferences throws when imgview2 is null. The first view, imgview, is always used, so it stays required.

I want the margin arithmetic in animCalculate to stay untouched. When imgview2 is null, I'll have mp2 point at a throwaway MarginLayoutParams(0, 0). The writes then land on an object nobody reads, and I don't have to wrap every line that touches mp2 in a check. The requestLayout and setVisibility calls get plain null guards. The step and phase logic and the LeShowTop and LeShowBottom flags keep advancing either way, so the animation timing is the same with one view or two. I still need to check the rest of the class for other imgview2 uses, such as setup or teardown code.

A test should run the full cycle with imgview2 null, including the reset at resetY, and confirm nothing throws. It should also confirm that with both views present, the margins and visibility toggling behave as before.